The single-argument lambda classes in this package, AccountDetailsConfigurator2 among them, extend a local LambdaBase, implement SingleArgBlock, and return KotlinUnit.UNIT. Kotlin code expecting a standard one-argument function cannot take them. They should be usable directly as ordinary Kotlin one-argument functions.

Today AccountDetailsConfigurator2 extends LambdaBase, implements SingleArgBlock, and calls super(1) with its arity. Its invoke casts the argument to AccountDetailsProviderParams.Builder, calls configure, and returns KotlinUnit.UNIT. Because those are our own types, the object does not fit any Kotlin API that wants a (T) -> Unit. I could write an adapter around each instance, but the class already has the shape of a compiled Kotlin lambda: an arity passed to the superclass and an invoke(Object) returning a unit value. Rebasing it onto kotlin.jvm.internal.Lambda and Function1 and returning Unit.INSTANCE is therefore the direct fix.

The same swap applies to AccountListSubmitter, CoroutineLauncher, AmountConfigurer and the other sibling classes. I also import Intrinsics, probably for the null checks on the @NotNull parameters, which I need to confirm. Once nothing uses LambdaBase, SingleArgBlock and KotlinUnit, they can go. The unchecked cast still throws ClassCastException on a wrong argument. A test should pass the instance where a Kotlin Function1 is expected and check that invoke configures the builder and returns Unit.INSTANCE.